When a hit lands at a point outside the brick grid, the game can still award points or drop a falling element before the hit fails. An out-of-grid hit should have no effect at all: no score, no drop, and no change to any brick.

In the non-bomb path of the hit handler, the code first works out the falling element's `left` position and runs the per-type switch that picks `newType`. Only after that does it index `bricks[column][row]` to set the type and `alive`. The switch is probably where scoring and dropping happen. So a column or row outside the array throws only after those side effects have run, and the catch that follows then sees a half-applied hit. I will read the cell into a local `brick` at the top of the non-bomb branch. A bad index then throws before anything else runs, and the later writes go through that local. I prefer this over a separate bounds check because it keeps one path and relies on the exception the catch already expects.

Two cases need care: a valid column with an invalid row, and negative indices. Both throw on the early lookup. Bomb hits never do this lookup, which matches the existing comment that a bomb hit changes nothing. A test should fire out-of-range hits and assert that the score and the falling elements are unchanged. It should also check that an in-grid hit still scores, changes the brick's type and kills it.